When the xunit launcher runs a test assembly, the command passes the interpreter path and the assembly path quoted, but the NUnit report path goes unquoted. If that path holds a space, the runner receives a broken argument and the report is lost. The report path should arrive as one argument, whatever directories it sits in.

In CLauncherImpl the command line handed to CRunner wraps xunitInterpreter and the .dll path in CFileUtils.quoteFilePath. After " /nunit " it appends reportFile.getAbsolutePath() as-is. The command is a single string, so it is probably split on whitespace. Any space in the report location, for example a working or temp directory under a spaced path, cuts the argument in two. The runner then writes the report in the wrong place or fails, and the attachments never get built. The fix is to wrap the report path with the same quoteFilePath helper as the other two paths. That keeps quoting consistent in one place and avoids hand-built quote strings or a separate escaping scheme.

For the test, I reuse the existing CLauncherImplTest setup. I create a "test path" subdirectory under testRoot, copy SampleTests.dll into it, and run with testPath "test path". I then check that run still returns four execution steps, as in the normal case. How the report file's own path is chosen still needs a look to confirm this case exercises it.